After a log is successfully signed off on the review screen, the local record of that log is sometimes not found or not updated. The lookup keys on the wrong user identifier. It should match the record belonging to the intended user so the signed state shows correctly.

When the review call returns result 0, onLogReView queries LXLogBean through MyApp.db.findAllByWhere. It filters on dailylogid, the current org id, isOwn==2 and userId. Today userId is taken from staff.getPhone(). In this callback that is probably the wrong source. If staff is not the person the stored record belongs to, or is stale or unset at this point, the query returns an empty list. The code then skips the update, and the log stays unsigned locally. A `phone` value is already available in this scope, and I believe it is the identifier the record is stored under. Switching to it is the smallest fix. I'll confirm where `phone` gets set before relying on it.

I keep quoteValue around the value and leave the other conditions unchanged. A test should sign off a log and check that blist.size() is greater than zero. It should also check that the matching LXLogBean is the one updated.